The settings entry in the navigation drawer does nothing when it is tapped, so users cannot reach the app's settings screen from the drawer. Tapping it should open the configuration activity, the same way the other drawer entries respond to clicks.

Right now DrawerFragment.onCreateView inflates the drawer layout and attaches a listener only to nav_favoritos, which shows progress through the owning DialogOwner. The nav_settings view exists in the layout but has no click listener, so taps on it are ignored. The fix is to give it a listener that starts ConfiguracaoActivity with an Intent built from getActivity(). A plain startActivity from the fragment is enough here. Routing it through DialogOwner the way favourites does would be wrong, because this entry navigates to another screen and does not show progress.

In the existing drawer test in DialogOwnerTest, I'll click nav_settings on the main activity. Then I'll assert that the next started activity recorded by Robolectric's shadow has ConfiguracaoActivity's class name. That pins the destination and makes sure the intent goes out through the host activity.